Every activity in the app still casts the result of findViewById to Button. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add clutter and draw IDE warnings. The wanted outcome is clean, cast-free view lookups everywhere, with behaviour left as it is.

In P4cSchritt1Activity, onCreate calls setContentView and then looks up buttonP4cSchritt1Startseite, buttonP4cSchritt1Uebersicht and buttonP4cSchritt1Back, each through an explicit (Button) cast. The same pattern appears in Startseite and the other P-activities. findViewById is generic (<T extends View> T), so the Button field already gives the target type and the cast does nothing. The fix is to drop the casts and leave the lookups and the listener setup alone. I will not switch to view binding or any larger rework, because that would touch every layout and is out of proportion to a cleanup.

Behaviour stays the same. A wrong id still returns null, and setOnClickListener then throws, as the existing comments say. A view that is not a Button still fails with a ClassCastException, now from the implicit cast. The rest of the activities need the same edit, so I should search the project for leftover "(Button) findViewById". There is no new logic to test; a build and a quick launch of each screen are enough.